Tapping in the saved-text (Amdt) list does not work as intended. The Java click listener for a row does not match the Kotlin adapter or the fragment that builds it, so it does not compile cleanly. Its kinds are also tied to the wrong actions. Tapping a row should close the dialog, the copy button should create a new card from that entry, and the star button should toggle its star.

Today `AmdtClickListener` switches on `kind`. Kind 0 sends the row id to `adapter.starAction`, kind 1 to `adapter.copyAction`, and anything else to `adapter.clickListener`. It reads the id through `data.id`. In `AmdtAdapter` those three are private Kotlin vals, so Java cannot reach them. The fragment already constructs the adapter with named arguments `dismissDialog`, `createNewCard` and `action`, so the names disagree on both sides. The binding passes kind 2 for `isStarBtn`, which shows the mapping I want: 0 is the row, 1 is the copy button, and anything else is the star button. `data.id` is probably not a visible field from Java either, so I'll use `getId()`. The id must still be read when the click happens, not when the listener is built.

Rather than adding getters, I'll rename the adapter's constructor parameters to match the fragment and mark them `@JvmField`. That keeps Java access as plain field reads. The adapter also needs its `onCreateViewHolder`. `CardAmdtLongSelectAction` calls `getBlockViewModel()`, so the fragment's `viewModel` needs that JVM getter name. It also needs a `toggleStar` for that call. A test should check that each of kinds 0, 1 and 2 invokes exactly its own callback with the row's current id.